Some local names in the dual-frame editing screen are single letters, such as the intensity argument "f" in applyFilterWithIntensity and the list "l" and snapshot "d" in the Firebase frame listener. Readers have to trace each use to learn what it holds. These names should be replaced with descriptive ones, and behaviour must stay exactly the same. The same cleanup is under way in the single-frame editor and the text editor fragment.

In applyFilterWithIntensity the float parameter is called f, yet it is the strength handed to FilterTools.createAdjustedFilter together with the effect type. I'll rename it to intensity, because that is how the method name describes it. In the data-change callback, l holds the ModelFrame values read from each child DataSnapshot d. When it is not empty, it gets reversed with reverseFrames and added to frameModels before setFrameAdapter runs. Naming the list loaded and the loop variable child makes the flow readable. It matches the comment that talks about children and the snapshot-to-list step.

This is only a rename and nothing about behaviour changes. The size check stays loaded.size() > 0. The fresh ArrayList for frameModels on each snapshot stays, along with the adapter rebuilt every time. The existing comments on that still hold, so I'll leave them alone. Since these are locals and one parameter, callers don't need to change; Java callers pass arguments by position. I need to make sure the new names don't shadow any fields. Probably no field named intensity, loaded or child exists in this activity, but I'll check before compiling. There isn't much for a test to pin down beyond the current behaviour: frames show in reversed order and an empty snapshot leaves the strip empty. A build and a quick run of the frame strip and the filter slider should be enough.